ChainedFlowCollector currently implements a local ChainStep interface, with an elements list and an execute method that takes a Scope and a MutexRunner. That interface is invisible to the keight script runtime. So this collector cannot be used where the runtime expects a destructuring step, such as unpacking a JS value into several variables. It should plug straight into keight's destructuring machinery with its behaviour unchanged.

Today ChainedFlowCollector holds a list of elements and a five-argument suspend transform. Through ChainStep it exposes getElements() and execute(JsAny, Scope, ScriptRuntime, MutexRunner, Continuation). execute forwards all five arguments to the transform. It passes the coroutine suspension marker through unchanged and returns i3d.a for anything else. That shape already matches keight's Destruction contract: a list of targets plus a suspending destruct call on a JsAny, a VariableType, the ScriptRuntime and a Getter. Only the names and parameter types differ. The local ChainStep contract is the obstacle, so I'll have the class implement io.github.alexzhirkevich.keight.expressions.Destruction directly. I rename getElements to getVariables and execute to destruct, with VariableType and Getter in place of Scope and MutexRunner. I'd rather do this than write an adapter that wraps a ChainStep, because an adapter would duplicate the same forwarding for no gain.

The body stays as it is, and the transform is still an untyped Function5, so the new argument types go straight through. I still need to check three things. First, that whatever builds the transform really produces values of the Destruction types. Second, whether any caller still uses ChainedFlowCollector as a ChainStep or calls getElements or execute. Third, whether ChainStep is still needed at all. A test should pin down three points. getVariables returns the constructor's list. destruct returns the suspension marker unchanged. Any other transform result becomes i3d.a.